In the user center fragment, the three methods that build the profile tab views (basic data, detailed data and spouse conditions) are named `c`, `d` and `e`. The names say nothing about what each one returns, which makes the tab setup hard to read and easy to get wrong. They should have descriptive names, with behavior left exactly as it is.

Right now the setup code fills `basicDataView`, `detailDataView` and `spouseDataView` from calls to `c()`, `d()` and `e()`. Each method inflates its own layout. `user_basic_data_layout` sets up `tvAge`, `user_detail_data_layout` sets up `tvWork`, and `user_spouse_condition_layout` sets up `tvAgeScope`, and each returns its view. Only the Chinese doc comments above the methods say which view each one builds. The names carry no meaning, so a reader has to open each body to check that the right view goes into the right field. That matters here because tab 0 depends on the basic view being the only one visible. I'll rename them to `createBasicDataView`, `createDetailDataView` and `createSpouseDataView`, so they match the fields they fill.

This is a rename only. Bodies, call order and the visibility setup stay the same. The methods are private, so the only callers should be the three assignments in this class. I'll still search the project, since reflection or a layout reference by name is unlikely but worth ruling out. There is no behavior to test beyond a compile check. A quick smoke test should confirm the fragment still opens with the basic tab showing and the other two views hidden.